The shared paging view-model base is hard to build on. Its page and page-count LiveData are untyped, so observers need casts. The page-loading hook returns a type with an unclear name instead of the reactive stream type subclasses really produce. Its input type does not match the paging input the use-case layer and subclasses work with. The input is a public field anyone can reassign. Screens that set a paging listener also cannot read it back. I want the base and its subclasses to agree on typed LiveData, the standard Observable, and one paging input type, and I want the listener to be readable.

Today `PageViewModel` holds `pagesLiveData` and `pageCountLiveData` as raw `MutableLiveData`, and their getters return raw types too. `pageInput` is a public `BaseInput`, built in the constructor as `new BaseInput(0, 21, null, 5, null)`. The abstract `loadPageData(Repository, BaseInput)` returns `id.f_2`, and the anonymous `CachedPagingSource.PageFetcher` passes that straight through. `setPagingCallback` stores the listener in `pageNotifier` and hands it to `pageUserCase`, but nothing returns it. The subclasses are moving to `usecase.PageInput`, `repository.Repository` and `io.reactivex.Observable`, so the base has to move with them or their overrides will not match.

I will type the LiveData as `AppResult<?>` for pages and `AppResponse` for the count, matching what observers read. `loadPageData` and the fetcher will take `PageInput` and return `Observable`. I am keeping `Observable` raw rather than pinning a type argument, because subclasses return different payloads. `HomeViewModel` passes the repository result through, while `PackageViewModel` wraps an `AppResult` via `Async.INSTANCE.fromProducer`. I will make `pageInput` private so that `getPageInput()` is the only way in. `PageModelViewModel` already overrides that getter with its own favorite input, and `HomeViewModel` adjusts the limit through `getPageInput().setLimit(12)`. I will also add a read accessor for the listener next to `setPagingCallback`.

The default input keeps offset 0, limit 21 and a null query, using the three-argument `PageInput` constructor instead of the old five-argument form. Any subclass or caller that assigned `pageInput` directly will stop compiling and needs to go through the getter or an override. `CachedPagingSource.PageFetcher` probably declares `fetch` with the old types, so its signature needs a look and must agree with the new one. Other subclasses not yet converted will have to change their `loadPageData` signatures as well.

Tests should pin these points down:
- The typed getters return the same instances that `pagingHelper` combines.
- The default page input has offset 0, limit 21 and a null query.
- The fetcher hands the exact repository and input it receives to `loadPageData` and returns that Observable unchanged.
- The listener accessor returns whatever was last passed to `setPagingCallback`.